The message media loader no longer matches the types it works with. The state object and the object that configures it are declared the wrong way round. The viewer's "type" parameter is still read as a separate media-source enum, even though it is really the page's bridge message type (LINK or MEDIA). Several helper calls also use old names. The loader needs to line up with these types again so that it builds and the media viewer still picks the right source: link, id or featured, or conversation fallback. The "1/N" position label must also keep working.

Right now the loader stores its state as a BaseNavBarStyle and builds it with a NavigationBarConfig as one of its arguments. That is backwards. The state record is the one with the ten-argument constructor ending in the 1991 mask and the copy$default that takes the 2045 mask. The thing passed into it is the smaller object built only from the ContextNode. So the field type, the constructor and the copy$default call in the index-0 branch all have to name NavigationBarConfig, and the local built from contextNode becomes a BaseNavBarStyle. The arguments stay the same: the same eb.w_2.l, the same masks and the same E0.c_2.L publish after each change. Only the types swap.

The second problem is in resolveMediaItems. It reads "type" from the arguments and turns it into a MediaSourceType through LayoutTypeResolver.fromValue, with a Companion.getClass() call beforehand. The value is really the page's bridge message, and its type is BridgeMessageType with LINK and MEDIA. I could keep a separate media-source enum and map between the two. But that would copy the same two cases and give them a chance to drift apart. Instead I read it straight as BridgeMessageType through LayoutTypeResolver.parse. I also drop the Companion call, since it does nothing useful there. The switch index then has to come from the switch map that belongs to BridgeMessageType, in app.article4.ActionSwitchMaps, and not from the local WhenMappings table. I am assuming that map sends LINK to 1 and MEDIA to 2. That still needs a check, because the branches below depend on it: mapping 1 resolves a "link" argument, mapping 2 resolves an id or a featured type, and any other value falls back.

The null handling stays the same. A missing map or a missing "type" still gives a null source type, which becomes switchIndex -1 and goes to the conversation media fallback. I also need to look at what parse returns for an unknown string. If it returns null, that case takes the same path. If it throws, that would be a change in behaviour I don't want.

There are some smaller updates. The featured-item search compares candidate.type directly. MediaItem probably exposes the type only through getType() now, so the loop condition uses the getter, and the logic stays the same: skip until the type matches and the item is featured. The conversation image path calls ContentTypeResolver.fromMap(data, MediaItemType.IMAGE, 4). I am switching that to createMediaItem(data, MediaItemType.IMAGE, 0L) and casting the result to ImageMediaItem, because the new call probably returns the general item type. I need to confirm that 0L is the right default for the third parameter. The old 4 looks like a default-argument mask, not a value. For the label, a plain "1/" + size replaces StringBuilderHelper.concat, and the text it produces is the same.

Other files probably change alongside this one: the enum, the resolver and the switch-map holder. I should check whether MediaSourceType and this class's WhenMappings still have any other users before anyone deletes them.

Tests should cover these cases. "type" set to a LINK value reaches the link branch. A MEDIA value reaches the id or featured branch. A missing or unknown type falls back to conversation media. Conversation entries with data that cannot be read as an image are skipped rather than stopping the loop. Starting at index 0 publishes a state whose label is "1/" followed by the item count, with the other fields kept.